In DBLockHandler's lock-acquisition path, the result of each lock-row insert attempt is kept in a variable named just `t`. It is read in the retry condition, the failure check and the thrown RTXException, which makes the retry loop harder to follow than it should be. Give it a name that says it holds the last insert failure, with behaviour left exactly as it is.

Right now the code calls doInsert(lockName) and stores the returned Throwable in `t`. While waiting, it loops, sleeping 100 ms between attempts. It stops once the insert succeeds (null), when wait is false, or when more than 100000 ms have passed since `time`. An interrupt restores the interrupt flag and breaks out. After the loop, a non-null value means one of two things: the method returns false when not waiting, or it throws an RTXException whose cause is that Throwable. The single-letter name hides the fact that the value is the last insert error, and that a null value means the lock was taken.

I'm renaming it to insertError at every use: the initial call, the loop condition, the reassignment inside the loop, the null check and the exception cause. A comment or a wrapper type wouldn't be worth it for a local variable. This is purely a rename, so the timing, return values and exception message stay the same. No test change should be needed. Existing tests covering lock contention and timeout should still pass unchanged.